Several calls in AsyncDownload pass bare integer literals where Android expects named constants. The literal 0 is used as the SharedPreferences mode for the "Urlcache" store and again as the Toast duration. This is hard to read and draws lint warnings. The calls should say what they mean through the framework constants, and behaviour should stay the same.

AsyncDownload opens the "Urlcache" SharedPreferences with mode 0 in two places. It does this while building the conditional request from the stored Last-Modified value keyed by url.hashCode(), and again in savePrefs. In onPostExecute it shows the "Refreshing" toast with duration 0. Both zeros happen to equal the intended constants, Activity.MODE_PRIVATE and Toast.LENGTH_SHORT. A reader can't tell that from the literal, though. The Twitter class already needed a comment explaining that 0 meant LENGTH_SHORT, which shows how unclear the literal is.

I'll swap each literal for its named constant and leave the logic alone. Since the values are identical, the preference file, its keys and the toast length all stay as they are. The parser class opens the same "Urlcache" store, so it gets the same treatment to stay consistent, and the same goes for the Twitter toast. Activity has to be importable in AsyncDownload, which is probably already the case given how activity is used, but I should check. No new test is needed. At most one should confirm that cached Last-Modified values are still read back under the same key after the edit.